The ad callback classes are written against unreadable, single-letter Google Mobile Ads names like d_2 and a(), so nobody can tell which callback fires when. Please move them to the real rewarded-ad API names so that the ad flow can be read and maintained.

RewardedAdLoader currently extends d_2 and overrides two methods, both named a(). The no-argument a() closes the host's loading dialog and then calls host.rewardedAd.a(activity, RewardedCategoryListener(this)). The a(errorCode: Int) overload does nothing. From how the methods are used, d_2 is the rewarded-ad load callback: the first override is the "loaded" hook and the one taking an int is the "failed" hook. The a() call on rewardedAd shows the ad. I am switching to RewardedAdLoadCallback with onRewardedAdLoaded, onRewardedAdFailedToLoad and RewardedAd.show. I am doing it by hand and not with a wrapper layer, because the sibling listeners (AdShowListener, AdRetryListener, RewardedCategoryListener) and the fragments are moving to the same names and need to stay consistent.

Behaviour should stay the same. The dialog is still dismissed before show, activity!! still assumes the fragment is attached, and a failed load is still silently ignored. I won't add failure handling in this change. A test should check that a successful load dismisses the dialog and shows the ad with a RewardedCategoryListener.